In the cart screen's shipping-service parsing, the locals that hold a service's cost array and its first entry are named `sdList` and `sd`. These names say nothing about what the values are. Rename them so the freight-cost code is easier to follow, without changing any behaviour.

When a shipping service is picked, the code builds a `ShippingService` from the JSON `costs` array. It reads the "cost" array of the chosen entry into `sdList`, takes element 0 as `sd`, and copies its "value" into `ss.price` and its "etd" into `ss.etd`. After that it sets `cart.shippingService` and calls `updateFreightCharge()`. The logic is correct. The trouble is that `sdList` and `sd` are cryptic: what they hold is a list of cost entries and the first cost entry.

I'll rename them to `costList` and `firstCost`. That keeps them in line with the JSON key "cost" and makes it clear that only index 0 is used. The calls, keys and assignments stay exactly as they are. Since both variables are local, nothing outside this block has to change. Behaviour is the same, so the only check needed is that the page still compiles and shows the same freight price and ETD. I'm leaving the edge cases alone, such as an empty "cost" array throwing on `getJSONObject(0)`. Fixing those would mean changing behaviour.